The night mode whitelist fragment is hard to read. Its callback parameters carry generic names such as paramBundle, paramList, paramBoolean and paramAppEntry, and a local is called localLinearLayoutManager. The layout manager's orientation is passed as a bare 1, and a comment has to explain that it means vertical. I want the fragment to read like ordinary Android code: parameters named for what they hold, the orientation written as a named constant, and that explanatory note trimmed once it is no longer needed. Behaviour must not change, because this screen is wired to the presenter and to injection in a precise order.

Today the fragment overrides the usual lifecycle methods: onCreate, onCreateView and onViewCreated. It also implements the callbacks onAccountInfo, onAppClick, setRefreshing and showApps. Every parameter uses a type-derived name like paramLayoutInflater or paramViewGroup. That hides intent. In onAppClick, for example, nothing tells you which argument is the clicked position and which is the app that gets passed on to presenter.toggleApp. In showApps, the bare 1 handed to the LinearLayoutManager constructor only makes sense because a comment explains it.

The fix is a pure rename. I'll use the conventional framework names: savedInstanceState for the Bundle, inflater and container in onCreateView, and view in onViewCreated. For the callbacks I'll use info, position, app, refreshing and apps, plus layoutManager for the local. For the orientation I'll write LinearLayoutManager.VERTICAL in place of 1. That constant exists for exactly this purpose, and I expect it to equal 1, so the behaviour stays the same. I'd rather do that than keep the literal and lean on the comment. With the constant in place, the "(1)" in the comment becomes redundant, so I'll drop it and keep the rest of that note. It still explains that the adapter is built on each view's first list and later lists only replace its data.

Ordering is the main thing I must not disturb. In onCreate, injection happens after super.onCreate and before onViewCreated uses the presenter. In onViewCreated, ButterKnife.bind runs before presenter.attachView, because setRefreshing and showApps touch the bound views. Renaming locals doesn't reorder anything, but I'll check that every use in each body, including the parts of onViewCreated after attachView, refers to the new names. That way nothing still points at an old identifier and fails to compile. onAccountInfo keeps its body, a lone getContext() call whose purpose is unclear. I'll leave it as it is, since this is a readability pass.

Nothing outside the file needs to change. Parameter names aren't part of an override's signature in Java, so the interfaces and BaseFragment are unaffected. The AppsAdapter constructor call keeps the same arguments in the same order, with only paramList renamed to apps.

Since nothing observable changes, a test would pin down the existing behaviour. The first showApps call should create the adapter and install a vertical, non-reversed layout manager on the recycler. A second call should only call setApps with the new list. setRefreshing should forward its flag to the refresh layout, and onAppClick should toggle exactly the app it receives.